The button accessors in PromptingHTMLRenderOption choose between submit, cancel and reset by switching on bare integers 1, 2 and 3 from ButtonID.value(). Nothing in the code says which number means which button, so a reader has to trust the doc comment or look up the enumeration. The getters and setters for the write flags and the button texts should name their buttons directly, and behaviour should stay exactly as it is.

Four methods, getWriteButton, its setter, and the text getter and setter, each switch on buttonID.value() with cases 1, 2 and 3. These map to writeSubmit/submitText, writeCancel/cancelText and writeReset/resetText. A null button, or any value outside those cases, returns false from the flag getter. The doc comment also describes the buttons as "values 1, 2 and 3". These magic numbers are the whole problem. They are correct today, but they are opaque and fragile. The same cleanup is being applied to other switches on enum values, for example AreaSectionKind, FieldValueType and ChartStyleType, so this class should follow suit.

I'll replace each numeric label with the matching int constant on ButtonID: _submit, _cancel and _reset. Those are compile-time constants, so they stay legal as case labels. Switching on the enum objects themselves isn't an option here, because ButtonID looks like a value-wrapper class rather than a Java enum. Adding if/else chains would be more churn than the goal needs. I still need to confirm that the constants really equal 1, 2 and 3. If any differs, behaviour would change silently. I'll also reword the Javadoc so it names the buttons instead of numbers. A test should call each getter and setter with each of the three buttons and check the right field round-trips. It should also cover null and any other button, where the flag getter returns false.